The detail result for this spider puts several values in the wrong fields. The poster image does not show up as the picture. The prefixed status text lands in the area instead of the remarks. The list of play sources is stored as the description instead of the play-from list. Clients therefore show a missing cover, odd area text and a garbled description, and probably cannot match play sources to episodes. Each value should land in its proper field.

In the detail method, the VodInfo is filled through a chain of small static helpers. Three of them write to the wrong field. The value read at key slice (323, 7) goes through Accessors.bindTag, and it is unclear which field that fills, but it is not the picture. The StringBuilder called `area` holds VodBinder.prefix() followed by another detail field, and it is passed to AndroidHelpers.setArea. `vodItems`, which collects the play-group names, goes to ApiLevel19Helper.setContent. The sibling spiders show the same kind of mix-up, where helper names do not match the fields they are meant to set.

I'll send each value through the setter that matches its meaning: PicSetter.setPic for the image field, RemarkSetter.setRemarks for the prefixed text, and PlayFromSetter.setPlayFrom for the play groups. The prefix-plus-field shape is a remarks string. HBcms10 builds its remarks the same way. Renaming `area` would be clearer, but it is not needed. vod_play_url keeps going through BufferAllocator.setPlayUrl, and the name, actor and other calls stay as they are. The old helper imports may no longer be used here, so they still need a look. The new imports have to be added.

A test should run the detail method on a sample response and pin down the output. vod_pic should hold the image field. vod_remarks should hold the prefix followed by the status field. vod_play_from should line up one-to-one with the groups in vod_play_url. vod_area and vod_content should no longer hold these values. It should also cover an empty play array, where vod_play_url stays empty.